The view names on the search screen do not match what the views do. The list named for history actually shows search results. The container named "hot" holds the history tags. The "result" list and "empty" container hold the recommended ("like") grid, the "result" container wraps the hot-search grid, and the "empty" text is really the clear-history button. This makes the search code and its click listener hard to read and easy to break. The views should be renamed to match their roles, with no visible change in behaviour.

Right now SearchActivity wires SearchComicAdapter into a vertical LinearLayoutManager on historyList, even though the adapter says it holds search results. The three-column ComicGridAdapter grid for recommendations sits on resultList, with nested scrolling turned off. That grid becomes visible through emptyContainer once onComics gets data. The hot-search grid becomes visible through resultContainer. In showState(STATE_INITIAL), hotContainer is shown or hidden depending on whether tagView has any tags, so it is really the history tag panel. The emptyText view gets the activity as its click listener, and from context it is the control for clearing history. Every one of these names points at a different section than the one it controls.

There is no logic bug here. The problem is that the names were probably shuffled at some point and never matched the layout's real structure. Anyone reading onClick or showState has to keep a mental table of which view is which, and SearchHistoryClearListener adds to that. It pulls hotContainer into a local called llHistory, which shows the mismatch plainly. I want each binding property to say what it is: searchResultList, likeList, likeContainer, hotSearchContainer, historyTagContainer and clearHistoryText.

I could simply add better comments next to each use, but that keeps the confusion in the one place that matters most, the identifier. The view binding properties come from the layout's view IDs, so the real fix is to rename the IDs in the search layout XML and follow the generated names through the code. Because view binding is checked at compile time, any reference I miss becomes a build error instead of a silent runtime fault. That makes a full rename low-risk.

Besides this activity, the layout file needs the matching ID changes, and SearchHistoryClearListener has to read historyTagContainer in place of hotContainer. The comments that mention hotContainer in the clear-button branch and in showState should use the new name so they stay accurate. I also need to check how onClick tells views apart. If it compares v.id against R.id constants, then whatever branch handles the old empty-text ID has to switch to the new clear-history ID. Otherwise the click listener would still be attached but the branch would never match. Other layouts or styles that refer to these IDs, such as constraints or includes, need the same check.

Edge cases to keep intact: historyTagContainer must still hide when tagView.tags is null or empty, and show otherwise. likeContainer and hotSearchContainer must still appear only after a response with code 200 and non-null data, so a failed request leaves them hidden. likeList must keep nested scrolling off so it still scrolls with scrollView. The clear-history listener must still empty the tags first and then set the panel to GONE. Its null-check message string can stay as it is, since only the property it reads is changing.

For tests, I would pin down behaviour rather than names. Entering STATE_INITIAL with and without tags toggles the history tag container correctly. Successful hot and recommendation responses make their containers visible, and failures leave them hidden. Tapping the clear-history text clears the tags and hides the panel. Search results still appear in the vertical list once a search runs. If all of that holds, the rename has changed nothing a user can see.